The mobile login page still calls an intent accessor and an input-manager method whose names are unclear or no longer match the current input and intent APIs. It should use the readable, current names, so the page builds against those APIs and stays consistent with the other login and certification pages being updated alongside it.

Today readIntentParams reads extras through intent.d(), a name whose meaning is unclear. If the result is null the block is skipped. Otherwise it reads phoneNumber with an empty-string default and showReadTips with a false default. setupNumberKeyboard calls inputManager.registerInputMethod with the page, etCheckNumber and the NumberKeyboard class. Both are naming problems rather than behaviour problems. I will move to intent.param and inputManager.bindKeyboard. The same pass is renaming calls on the other pages, so this page should follow the same vocabulary. I am not changing the logic or the defaults.

The null-safe let must stay, because an intent with no extras still has to leave phoneNumber empty and hide the read tips. I still need to check that param returns the same nullable bundle that d() did. I also need to check that bindKeyboard takes the same argument order and returns something compatible with whatever the call chains on.

A test should pin down two things. Missing extras give an empty number with tips hidden. A registered NumberKeyboard is still bound to etCheckNumber.